The item and adapter classes in the miniature package reach the app's resources in an inconsistent way. Each file renames parts of the generated resource class with its own aliases, such as ColorRes, DimenRes, LayoutIds, ViewIds and StringIds. A reader has to map each alias back to the resource type it stands for, and the set of aliases differs from file to file. I want these files to refer to resources in the standard Android way, with the type spelled out at each use. Behaviour must stay exactly the same. The goal is code that is easier to read and search, and that matches the rest of the codebase.

Today TintedIconItem imports four nested classes of com.ixlevia.posters.R under aliases: color as ColorRes, dimen as DimenRes, layout as LayoutIds, and id as ViewIds. It then refers to ColorRes.tintedIconTint, LayoutIds.tintedIconItem, DimenRes.itemSize, DimenRes.iconSize and ViewIds.image. The sibling classes IconItem, IconTextItem, SimpleMiniatureItem and TextTemplateAdapter do the same, but not all with the same subset of aliases, and TextTemplateAdapter also uses StringIds. None of this is a bug. It is indirection: "LayoutIds" and "ViewIds" hide the familiar R.layout and R.id, and a search for R.dimen.itemSize misses these files.

The plan is to drop the aliased imports and import com.ixlevia.posters.R once. Every reference then becomes R.color, R.dimen, R.layout, R.id or R.string followed by the same member name. Another option would be one shared alias convention across files, but that keeps the indirection and still differs from standard Android code, so qualifying through R is the simpler choice. Because each alias is only a rename of a nested class, the compiled constants are the same. In TintedIconItem the tint field, the layoutRes getter, the default width from itemSize, the fixed height in getViewHolder, the image lookup, and the iconSize applied to both sides of the icon in the view holder's init block all resolve to the same ids as before.

There is one thing to check in each file. An unqualified R must not clash with another R in scope, such as an android.R import or a local symbol, or it would silently pick up the wrong class. In TintedIconItem the imports come from androidx, app.context and android widget types, with no android.R, so the single import is unambiguous. Where an import lands in the ordering is cosmetic. Other files in the package probably use the same alias pattern and should be converted together so the style ends up uniform. That is the only other change needed. No caller sees any difference, because layoutRes, the view holders and the constructors keep their signatures.

Since this is a pure rename, the main check is that the project compiles. A small instrumentation test could also inflate a TintedIconItem view and confirm three things. The item height equals the itemSize dimension, the width defaults to itemSize when none is given, and the icon's layout params equal iconSize on both sides. That test would catch an alias accidentally mapped to the wrong resource type.